PaceControlService no longer fits the classes it works with. The media button controller, the speech assistant and its listener interface have moved to new method names, so the service will not build. The controllers, the activity and the new media key receiver expect the service's media button entry point to hand key events to the controller. Separately, when a GPS fix is interpolated to a sample time, the blend uses the wrong earlier fix, which skews recorded positions, speed, altitude and time. The service should compile against its collaborators again and record correctly interpolated samples.

Right now the service talks to its notifier through names like MediaButtonController.init, getInstance, setUseHeadsetButtons, handleMediaButton and release. It talks to the speech assistant through setAudioFocusMode and isReady. It implements listener callbacks named onLocaleSet, onVoiceLocaleChanged, onSpeechStopped and onServiceDestroyed. The controller hierarchy now exposes buildNotification in place of buildStatusNotification. I expect its factory, setup, toggle, key-handling and teardown methods to be named initNotificationChannels, create, setActive, onMediaKey and stop. The speech side probably uses setSpeechMode and isSpeaking, with callbacks onLocaleUnavailable, onEmbeddedVoiceMissing, onInitFailed and onGoogleTtsMissing. I will confirm each of these against the controller and assistant classes as I go. The root cause of the build failure is the service lagging behind those APIs, so the fix is to follow them rather than add shims back into the collaborators.

I keep the service's own public entry points where other code depends on them. NotificationChannelMediaController and MediaSessionController now call service.handleMediaButton. The new MediaKeyReceiver routes ACTION_MEDIA_BUTTON through onStartCommand to that same method. So handleMediaButton stays as the name on the service, and only its body changes to delegate to notifier.onMediaKey. MainActivity now asks the service for getWorkout, which I need to check exists under that name. The internal notifyLocaleSet, notifyVoiceLocaleChanged, notifySpeechStopped and notifyServiceDestroyed calls stay as they are. I only rename the overridden callbacks. Whether those pairings still make sense under the new callback meanings is worth a separate look.

The three startForeground calls, on pausing, after each processed sample, and in resumeRun, currently pass workout.getPauseTime() as the second argument of the notification builder. I switch them to workout.getTotalDistanceInUnit(). The builder's signature names that parameter pace and types it long, next to paceUnit and distance. So before settling this I need to read what buildNotification actually does with the value and make sure the type and meaning line up. Otherwise the notification shows the wrong figure.

The real behavioural bug is in the interpolation step. When a fix straddles a sample boundary, the code computes weight from sampleTime, previousTime and interval, and previousWeight as one minus that. It then blends longitude, latitude, speed, altitude, fix time and accuracy between the new location and lastFilteredLocation. The earlier endpoint of that interval is previousFilteredLocation, not lastFilteredLocation. Blending against the wrong point puts the interpolated sample off the segment it should lie on, and the distance and pace derived from it drift accordingly. Only the partner in the blend changes. The weights and the non-interpolated else branch stay as they are. One edge case needs care: previousFilteredLocation must be non-null whenever this branch runs. On the first fix, and after the samples are cleared in resumeRun, the code takes the first-point branch. I should confirm that this always sets the previous location before the interpolating branch can be reached.

speakStatus gates the spoken summary on the assistant. I will call isSpeaking there to match the assistant's API, but I need to check that it answers the same question isReady did. Otherwise the gate would suppress summaries whenever speech is idle. In onDestroy, shutdown of the assistant, stop of the notifier, and release of the sound player and wake lock keep their order.

A test should pin the interpolation. Feed two fixes whose times straddle a sample boundary, where the last filtered location differs from the previous one. Then assert that the emitted sample lies at the weighted point between the new fix and the previous fix for every interpolated field, including the long fix time. A second check should send a headset key event through the service's media button entry point and assert that it reaches the controller's key handler.